When the profile request on the other-user profile screen fails while the device is online, it is sent again at once, with no delay and no limit. A backend outage or a persistent error therefore produces an endless loop of requests. Failed requests should be retried only within a bounded policy that is shared with the app's other screens, and a success should start the count over.

Right now the failure callback of callProfileDetailsWebservice hides the spinner, logs the error and calls itself again whenever Utilities.isOnline is true. Being online is no sign the next attempt will work. A server error or a bad response keeps failing, so the screen fires requests back to back and never stops. Offline, the spinner just hides and nothing is shown. The same pattern sits in the leaderboard, own-profile, anonymous-profile, settings logout, DM history and nearby-count code, so I'm routing all of them through one Utilities.shouldRetry(context, failures) helper. That beats a hand-rolled counter and limit in each screen.

Here I keep a per-activity mProfileFailures field. I increment it before the check so the first failure passes 1, and I reset it to 0 in success so a later failure starts a fresh sequence. The non-retry branch still shows nothing, as before. Whether shouldRetry still checks connectivity, and where its limit or backoff lives, needs a look in Utilities. A test should pin down that repeated failures stop once shouldRetry says no, and that a success resets the counter.